The filterable list adapter misbehaves once data changes. Appending items does not show them as new rows. Removing an item can animate away the wrong row, or crash, while a filter hides earlier items. With an empty filter, each added item can show up twice. Lists should update correctly whether or not a filter is active.

In `add`, items go into both `origData` and `filteredData`, and then `notifyItemRangeChanged` fires starting at `filteredData.size`. That is after the append, so the range lies past the end, and it reports changes, not inserts. I'll report an insert at the old size instead, which is `filteredData.size - list.size`. In `remove`, the position comes from `origData`. That matches the shown row only when no filter hides earlier items, so I'll take it from `filteredData`. If the item is filtered out, its index is -1 and no row is notified, which is correct.

The duplicate comes from `performFiltering`. A blank constraint returns `origData` itself, so `filteredData` probably becomes the same object. Then `add` appends twice to one list, and `remove` removes a second occurrence. Returning a copy fixes this. For the non-blank branch I'll use `toMutableList`, because `toList` may give back a read-only list that later mutation would probably break. The sibling adapters have the same insert-notification mistake, and the Java filterable one needs a `remove` that uses the shown list. Tests should check that a blank filter followed by `add` gives no duplicates, and that a filtered `remove` notifies the shown position.